StudyFragment no longer compiles against the current APIs it uses. The apply screen's constant is now named differently. The base class exposes its view binding under a different name and type. The fragment's tag is read through the standard accessor. Arguments should be attached through the normal Fragment API rather than an opaque method. The study info screen builds its intent from a Learn under a different factory name. The fragment needs to build again and keep behaving as before: item taps open the apply or study info screens, and the filter fragment is embedded with the tag.

StudyFragment uses several names that no longer line up with what it calls. It reads ActivityApplyInfo.Companion as an int, holds the base class's viewBinding as a LayoutBinding, and reads the fragment tag from a tag field. It passes the bundle to StudyFilterFragment through d0, which is unclear. It opens the study detail screen with ActivityStudyInfo.Companion.createIntent. ReservationItem is being moved from LayoutBinding to androidx.viewbinding.ViewBinding in the same way. That suggests the base types now expose a plain ViewBinding, probably in a field named binding on ListPageBase, though I still need to confirm that field.

My plan is to follow each renamed API and not add adapters or wrappers. The int constant becomes ActivityApplyInfo.COMPANION. The binding local becomes a ViewBinding read from this.binding and is still cast to StudyFragmentBinding to reach fragmentStudy. The tag comes from getTag(). The arguments go through setArguments, which is the standard way to attach a Bundle before the transaction replaces R.id.fragment_study. The detail intent comes from ActivityStudyInfo.Companion.learnIntent, passing the LearnItem's learn. I keep the null checks as they are. The comment already says the tag must not be null, and getTag() returns null for a fragment added without one, so checkNotNull keeps failing fast in that case.

A test should check three things. After bindViews, the child at fragment_study is a StudyFilterFragment whose arguments hold the host tag under "tag". Tapping a LearnItem starts the study info activity with that learn and returns true. A joined learn returns false with no apply screen started.